Several engine methods are named for things they don't do. The camera's mode is read and set through "screen state" calls, the pan is called "entering a screen", and the camera slow-down is called a "time limit". Other names are off too: one that builds the layers talks about buttons, and one that loads tilesets talks about a cursor. Anyone reading the script commands or the tests has to learn these mismatches. The names should say what the code does, with no change in behaviour, and the tests should use the new camera names.

ScriptTest drives a level script and watches the camera through GameEngine.getScreenState(). It waits for 8 while the pan to actor 7 runs and for a value other than 8 when the pan ends, then checks 1. It waits for 9 during the slowed follow of actor 3 and for 1 when control goes back to the hero. The restart case checks 9 under the black fade and 1 after the right soft key skips the script. These values are camera modes, and the same numbers feed Dialog's 109 command. So the getter is really the camera-mode accessor, and calling it "screen state" hides that.

I'm renaming the pair to getCameraMode and setCameraMode. enterScreen becomes panCameraTo and setTimeLimit becomes setCameraSlowdown. I'm also fixing other misleading names in GameEngine, such as buildButtons to buildLayers, loadCursor to loadTilesets and updateCamera2 to updateCamera. I could keep the old names as thin wrappers, but then both names would stay in use and the confusion would remain. A clean rename with every caller updated is better. Every caller has to follow: Dialog's dispatch, its skip path and its header comment, Player2's death and look states, HudTest, and this test.

Behaviour must not move, so the test changes only the call names. Every mode it expects stays the same: 8 during the pan, 9 during the follow and under the restart's black fade, and 1 afterwards. The checks beside those stay as they are: pendingTarget, scaleDivisor, the black pixel at 88,110, scaleEnabled going false, flashDelta of -4 after the skip and effectCount returning to 0. If any of these shift, the rename has touched logic it shouldn't have.